In InterfaceViewer, the comment saying the preference setters are overloaded per value type and that reads always return a String sits below the String overload of setApplicationPreference. That leaves the first setter outside the group the comment describes. The comment should sit above all the overloads so readers see it applies to each of them.

Right now setApplicationPreference(String key, String value) is declared before the Javadoc block that explains the overloading. Javadoc attaches a comment to the declaration that follows it, so the note about per-type overloads and String reads lands on the int overload. The String overload gets no such note. The same misplacement shows up in SessionStatus and InterfaceViewer3, where the comment describing a group of constants comes after the first constant of that group. So I'm fixing it as a pattern, not one line at a time.

The fix is to move the String-valued setter below the comment, so the comment opens the group again. Nothing else moves: the signatures, the throws clauses (ExceptionRequestFailed, ExceptionNotSupported) and the order of the int, double and boolean overloads all stay as they are. This is only about comment placement, so I expect no behavioural change to test. The thing to check is that the generated Javadoc now puts the overload note on the String setter.